The main activity's message handler switches on bare numbers 1 through 7, and the page listener sends bare 2, 3 and 4. The only link between these numbers and what they mean is a pair of comments warning that renumbering breaks the listener. The codes should be named in one place and referenced everywhere, so the handler reads clearly and the senders cannot drift out of step.

Right now MainActivity declares msgInitialAd through msgSettingResume as private final instance ints with values 1 to 7. MainActivityHandler ignores them and matches literal cases 1 through 7. MainPageChangeListener sends literal 2, 3 and 4 after a 500 ms delay, depending on position and on whether external storage is ready. Comments on both sides ask people to keep them aligned, which is fragile. I'll make the fields static final so other classes in the package can use them as compile-time constants. A switch case label needs a constant expression, and instance fields referenced through the activity would not qualify. I'll keep the same numeric values so message meanings don't change. I'm not moving the codes into a separate class or an enum. Static constants on MainActivity keep them next to their only owner, and an enum doesn't fit Handler's integer what.

In the handler, each case becomes MainActivity.msgX with the same body as before. The class comment should name the setting page and setting resume codes as the pair with identical behaviour, instead of saying 4 and 7. The listener should use the constants, and its warning comment can go. A test should check that each page position, in both storage states, sends the expected code, and that each code triggers the same fragment calls it did before.